The product base class's factory hooks have been renamed, and this proxy product factory still overrides them under their old names. Its `@Override` methods no longer match anything in the base class, so the module probably does not compile. If the annotations were dropped instead, the proxy variants would silently stop being used. The proxy factory needs to hook into the renamed base methods again. It must keep returning the same proxy-specific objects, chosen by the same configuration flags, and otherwise fall back to the base behaviour.

Today the proxy factory overrides four hooks: `getFavoriteFactory`, `getMeetingListItem`, `getAttendeeApi` and `getFavoriteSyncApi`. Each one checks a flag and either builds a proxy-specific object or calls the same-named `super` method. The flags come from `proxyConfig` or, for the attendee API, from `authSourceHelper.isProxyAuth()`. The base class now calls these hooks `createNetworkChecker`, `createEventAdapter`, `createSessionService` and `createAccountService`. The related data object has also moved to `getClickListener` and `stateFromCode`. As a result, these overrides and their `super` calls point at methods that probably no longer exist.

The fix is a plain rename of each override and of its matching `super` call, with the bodies left untouched. I won't change return types or parameters. I also won't add old-name shims, because that would keep two entry points alive. Some of the new names, such as a favorite factory called `createNetworkChecker`, don't obviously match their return types. That is unclear, but I'll follow the base class exactly rather than guess. I still need to check that each new name lines up with the right old hook. This matters most for `createSessionService` and `createAccountService`, which are easy to swap.

The order of branches in the favorite-sync selection has to stay as it is. The combined-flag check must come before the single-flag branches. Tests should cover each hook with its flag on and off. With the flag on, the hook should return the proxy type: `FavoriteDataObjectFactory`, `MeetingItemView`, `ProxyAuthApi` or the proxy sync variants. With the flag off, it should return the base result. For favorite sync, a test should also confirm that the conditional task wins when both flags are set.